ActivityPlugin launches plugin activities and reports results back using bare numbers: request code 45 and result code 111. Nothing says what they mean, and the caller that handles them has to match them by value. These codes should have one shared, named source. That way the plugin launcher and the code receiving its results cannot drift apart, and a reader can tell what each code is for.

Right now the launch method calls startActivityForResult with 45. Both finishing paths, including the one for a link with no registered plugin or a non-activity plugin, call setResult with 111 and then finish with a fade transition. UrlRouter also starts plugins with 45, so the literal is duplicated. The handler in the host activity probably compares against the same values. If one copy changes and the others don't, results are silently dropped. The plan is to point at named request and result codes on ModuleActivity, since that is where onActivityResult probably lives. That keeps the contract next to its consumer rather than in a new constants class. The same pass covers the file chooser, device credential, back-stack flag, SDK-level and parse-error literals elsewhere.

The numeric values must stay identical: PLUGIN_REQUEST must be 45 and PLUGIN_RESULT must be 111, so nothing changes in behaviour. Extras, the "url" payload and the transitions stay as they are. I still need to confirm that ModuleActivity declares these constants and that its result handling uses them. A test should check that finishing sets PLUGIN_RESULT with the url extra, and that launching uses PLUGIN_REQUEST.